Components laid out by PageLayout end up shifted toward the top-left whenever gaps are set. Their start positions ignore the left and top gaps, so content can overlap the gap area. Start positions should be measured from inside the gaps, so the gaps act as real margins.

Right now, in PageLayout, x and y are each a percentage of availableWidth and availableHeight. Those sizes already have the gaps taken off, but the positions are counted from the container's origin, not from the inner edge. So the left and top gaps reduce the area but never move it. A component at startX 0 sits flush against the left edge, in the gap. The existing comment works the example through: width 1000 with gaps of 50 and 50 leaves 900, so startX 50 gives x = 450. I want that same case to give 500.

The fix is to add _gaps.left to x and _gaps.top to y. Width and height stay as they are, since they already come from the reduced area, and the int truncation stays the same. I will rewrite the comment with the new worked example. A test should pin down that case (x = 500), plus startX/startY of 0 landing exactly at the left and top gaps, and zero gaps giving unchanged results. Callers that worked around the old offset probably need a look.